Page-tracking calls in the shop settings screen, and several sibling activities, go through a class with an unclear name and single-letter methods, so nobody can tell which call starts or ends a page. They should use the readable Umeng analytics API, keeping the same tracking behaviour.

Today onResume calls g.a(UM_PAGE_NAME) and then g.b(this), and onPause calls g.b(UM_PAGE_NAME) and then g.a(this). The methods are told apart only by argument type, a String page name or the Activity. From that pairing, a(String) opens the page, b(Context) marks the session resumed, b(String) closes the page and a(Context) marks it paused. Reading that mapping right is the whole risk here. If I swap one call, page start and end stop pairing up and the page durations go wrong without any visible error.

I am moving to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the same order and the same UM_PAGE_NAME on both sides, so the start and end stay matched. The same edit applies to the other activities that use this pattern. ShopAnnouncementActivity already imports MobclickAgent but still calls a and b, so it needs the same fix. The analytics dependency probably has to expose these named methods, which still needs a look. A test should pin down that resume emits page start before resume, and that pause emits page end before pause, with the identical page name.